On the "used" tab of my interest-rate coupons and of my points-doubling cards, the list has a header row above the coupons. A tap on that header should do nothing, but it is not certain today that it does not act as a tap on a coupon, which would show a toast or open another screen. A header tap should never act on a coupon, and the tests should hold that in place so it stays fixed.

The benefit tests already open the used page of both screens. For coupons they check that the page shows "12.50元", "+0.50%" and the stacked "已\n使\n用" label. For doubling cards they check "1张" and "3倍积分加倍卡". Neither test taps anything on the used page. The one tap they cover is on the unused card list, at position 1, which starts MainActivity. Those lists have a header at position 0, so a list-level click handler that reads item data by raw position would probably shift by one, treating the header as a coupon or reading past the list. I still need to check how each used-list adapter and click listener handles the header offset, and fix any that count it as an item.

In both tests I plan to keep the used page in a local View, because it is needed twice. Then I click position 0. On the coupon screen I will compare ShadowToast.shownToastCount() before and after the tap. I count toasts instead of reading the latest toast text, because any toast from the header tap is wrong. On both screens I will assert that getNextStartedActivity() returns null. For the cards the header tap comes before the existing tap on the unused list, so the null check cannot pick up the MainActivity start that comes later. The calendar test gets the same kind of check, a header tap that opens nothing, so the rule is checked on three lists with a header.